The catch blocks in IpLookup's address lookup give the caught exception a different name in each handler (e1, e2, e3). That reads as noise and differs from how the rest of the project names exceptions. Use one consistent name, with the logged output and return behaviour left exactly as they are.

Right now the method waits on result.get() and has three handlers: InterruptedException, ExecutionException, and a general Exception. Each prints the exception and its stack trace. The variables are named e1, e2 and e3, but each handler has its own scope, so the numbering serves no purpose. It only makes the code look as if the variables could clash. I'm renaming all three to e. The log prefixes "dev getINetAddress e1:", "e2:" and "e3:" stay as they are, since they show which handler fired and someone may grep for them. The order of printStackTrace and println in each handler also stays the same.

This is a pure rename. Nothing changes in how control flows. After any of these exceptions, ipAddr is still returned and can still be null, as the existing comment says. I'm not merging the handlers into a multi-catch, because that would change which message text gets printed. The compiler will confirm the rename. No test needs to pin down new behaviour, though an existing test of the null-on-failure path should still pass.